The launch manager still parses its config and ad responses through a generic, numbered JSON helper, and still reads the user's second-attribution time from the old attribution model on the ad config. Response parsing is meant to live in one dedicated ad-config parser, and the attribution data now sits under a different model. The launch manager should use both, so that all three request callbacks decode responses the same way as the rest of the app, and the second-attribution time keeps reaching the user service.

Right now `LaunchManager` hands every successful response to `JsonUtils3`. Two callbacks call `parseResponse` to get an `AdConfig3`, and the third calls `parseAdResponse` to get an `AdResponse`. Each callback then stamps the result code as 200 and reports statistics. Two later paths read `adConfig.attribution` as an `AttributionInfo`: the one that calls `updateState` and the one that calls `markLoading`. If that is non-null, they pass `secondAttributionTime` to `IUserService.saveUserSecondAttributionTime`. The parsing helpers are moving into a dedicated parser, and the attribution block on the config is being remodelled, probably as part of the same work. So this class has to follow both moves, or it will not build.

I will point all three callbacks at the new parser, using its request-parsing entry point for the `AdResponse` callback. I will read the attribution from the config's new field and pass on its timestamp. I could keep `JsonUtils3` as a thin wrapper that forwards to the new parser, but that leaves two names for one job and invites drift. Calling the parser directly is cleaner. The other steps stay as they are: setting `resultCode`/`code` to 200 after parsing, the statistics report, the `service != null` guard and the null check on the attribution before saving. I still need to check that `JsonUtils3` and `AttributionInfo` have no other callers.

A test should check three things. Parsing a sample JSON through each callback path gives the same config and response fields as before. `saveUserSecondAttributionTime` receives the timestamp from the attribution model. Nothing is saved when the attribution is absent or no user service is registered.